RoundCornerImageView crashes at construction when it has no image yet, or when its image is not a plain bitmap (a color, vector, or other drawable). It should construct normally in those cases and simply draw nothing rather than bringing the screen down.

Right now the constructor casts getDrawable() straight to BitmapDrawable and calls getBitmap() on it. With no drawable this throws a NullPointerException. With any other drawable type it throws a ClassCastException. The constructor then reads bitmap.getWidth() and bitmap.getHeight() for the provisional size. Because the bitmap is captured only once, a view declared without a bitmap source can never work, and the current comment says so.

I'll make the capture conditional with an instanceof check, which also covers null. Only then do I take the bitmap and the provisional width and height. When nothing is captured, bitmap stays null, so onDraw has to return early before makeRealBitmap touches it. I'm not re-reading the drawable on later image changes, because the snapshot-once behavior is intentional. getBitmapWidth and onSizeChanged probably still need a look in case they dereference bitmap.

A test should construct the view with no drawable and with a ColorDrawable and draw it without an exception. It should also check that a BitmapDrawable source still renders as before.